On the meeting slots screen, when a booking request fails (for example the server is unreachable), the slots disappear from under the list. Redrawing a row or tapping one then goes wrong. A failed load should leave the slots on screen and usable. Also, the meeting text for unreserved slots with status 2 should match the formatting of the other cases.

Right now loadSlotsFailed in MyMeetingActivity only logs the error and then sets datas to null. The adapter and the row click handlers still read datas, so the next getView or item click after a failed load runs into a null list. The only purpose of nulling was to mark the failure, but the slots on screen are still the last good data. So I drop that assignment and leave a comment explaining why datas has to stay. I could instead guard every reader against null, but that would leave an empty list behind a failure the user can retry. Keeping the old slots is simpler, and it matches what I'm doing in ReservedAttendeesActivity, where the list now keeps its rows until a non-null response replaces them.

The formatting fix is small. For an unreserved slot with reservationStatus 2, the string puts ", " between exName and the location. Every other branch concatenates them with %s%s, so exName probably already carries its own separator. I'll align this branch with the others.

A test should open the slots, make a booking fail by pointing the server root at an unreachable path, and then check two things: the book button on that row is still drawn visible, and an item click does not crash.